The conversation feature does not compile. The preview-mode collector, which lives outside the conversation view model, must mute the mic while preview is on and restore it afterwards. It cannot reach the view model's mute logic or its mute reasons, and it calls a method that does not exist. Other helper classes need the same access to view-model state. The module should build again, with preview muting working.

In ConversationViewModel, MuteReason, updateMuteReason, lastError and sidebarCollapsed are all private. PreviewModeCollector is a separate class, so it cannot name ConversationViewModel.MuteReason.PREVIEW at all, and its call to applyMuteReason matches no method on the view model. I could add a public applyMuteReason wrapper. That would put a second entry point on the class's public surface just for one collaborator. I would rather make the existing members internal: the enum, updateMuteReason, and the lastError and sidebarCollapsed flows, which other extracted helpers probably write to (I still need to check those). Then I point the collector at updateMuteReason. The same need shows up in SettingsViewModel and ProfileRepositoryImpl, whose state likewise becomes internal, so this is one consistent move.

The behaviour of updateMuteReason must stay as it is. It captures the set before changing it and touches the mic only on the empty-to-non-empty and non-empty-to-empty edges. A test should drive PREVIEW on and off through the collector and check that the mic mutes and then comes back. It should also check that clearing PREVIEW while DIALOG is still active leaves the mic off.